Saving the invitation-code image in the download screen has two faults. If an error occurs while saving, nothing catches it: the user gets no message and the extra layout stays open. A saved image also does not show up in the gallery. Saving should give clear feedback and the image should appear in the gallery.

The save runs through an Rx chain whose subscriber has only a success Consumer. On success it calls closeExtLayoutAction(). An error in the chain therefore has no handler, so it probably ends up in RxJava's global error handling and may crash the app. Either way the user sees nothing and the layout is never closed. I am adding an error Consumer that prints the stack trace, shows a short toast saying the save failed and asking the user to retry, and calls closeExtLayoutAction() too. That way both paths leave the screen in the same state.

The second problem is in the save helper. After writing the file it sends ACTION_MEDIA_SCANNER_SCAN_FILE with the bare Uri "file://", so the scanner has no real file to index. I am building the Uri with Uri.fromFile(new File(path, fileName)) from the same path and fileName the helper uses, and I need to confirm these match the file that was actually written. To test this, save an image and check that it appears in the gallery. Then force an error in the chain and check that the toast appears and the layout closes.